Two tests in the food editors test class each add a measure on the recipe editor's measures page in exactly the same way: they find the measures fragment's view, click the add-ingredient button, let the main looper idle, then scan the ingredient list for the row whose measure-name box is shown. The copied block makes the tests harder to read and means any change to that page has to be fixed twice. I want both tests to share one way of getting the new measure row. What each test checks must stay exactly as it is now.

Right now the copied steps appear twice. In the first test, when the pager is on page 0, they give a row, and the test writes "glass" and "2" into its name and value boxes. The second test repeats the same search. It only differs at the end, where it keeps the shown edtMeasureName box as an EditText instead of keeping its row. It then sets "g" in that box, idles the looper, and checks that the list's count equals the number of measures the recipe's food has.

I plan a private static helper that takes the AddRecipeActivityV2. It finds the MeasureLayoutFragment's view, clicks btnAddIngredient, idles, and loops over the children of listRecipeIngredient. It returns the last child whose edtMeasureName is non-null and shown, which is the same choice both copies make today. Returning the row rather than the name box suits both tests. The first needs two boxes from the row, and the second can still get the name box with findViewById. The second test also needs the ListView for its count check. Rather than have the helper return two things, that test takes it from the row's getParent(). That works only if the child views the helper returns sit directly under the ListView, which they do, since they come from getChildAt on it.

Edge cases stay as they are. If no row is shown, the helper returns null and the caller fails with a NullPointerException, just as the copied code would today. The helper keeps the scan that picks the last matching row. The helper idles after the click, and the second test's own idle after setText stays, so the timing matches the current code.

Nothing else changes. The "glass"/"2" test and the grams-measure test should each pass exactly as they do now, with the same check that the row count equals getMeasures().size() after typing "g". No new test is needed.